The request builder's setter is named `setRequestQT`, a name whose meaning is unclear and which does not say what it takes: a `BaseApi` request object. Callers across the login, registration, recharge and payment fragments find it confusing. Rename it so its purpose is clear at every call site.

Today `DataRequestCreator.setRequestQT(BaseApi api)` only stores the api object in `mBaseApi` and returns the creator for chaining. Every fragment that makes a request goes through the same chain: `setRequestQT`, then `setResponseListener(this)`, then `commit()`. In this fragment those are `requestEvrelioAccount` and `requestEvrelioRegister`. The "QT" suffix says nothing about the argument. I am renaming the method to `setRequestApi` so it matches its `BaseApi` parameter and sits naturally next to `setResponseListener`.

I could keep the old name as a deprecated alias, but the method only assigns a field, and all callers are in this codebase. So I am renaming it outright and updating every call site in the same change: the register, mobile, recharge, password, login, pay center and unbind fragments, plus the web-call test. A leftover caller will fail to compile, which acts as the check that none were missed. Behaviour does not change. The existing test that checks the token before and after logout should still pass under the new name.